Our screens, including the PDF export screen, sit on home-grown activity and action-bar wrappers scattered across several packages. Each screen should use the standard AndroidX AppCompat activity and action bar instead, so the app has one consistent base and less custom code to maintain.

Right now PdfExportActivity extends the ActivityHost from the compat package, implements PdfExportManager.Listener, and gets an ActionBarCompat from getActionBarCompat() before calling enable() and setElevation(2.0f) on it. The other screens and ActivityResultHandler point at ActivityHost and ActionBarCompat in the compat, ui, base and app.base packages. Because of that spread, I want to replace the wrapper everywhere with androidx AppCompatActivity and ActionBar rather than merge the wrappers into one. ActivityResultHandler's host parameter and field move to AppCompatActivity along with the screens.

The getActionBarCompat() and enable() calls stay as they are for now. As far as I know they are not standard AppCompatActivity or ActionBar methods, so they still need a look. The usual equivalents would probably be getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The null check on the action bar still matters because a theme may provide no action bar.

The listener contract does not change. A recreated activity must still reattach to the running export instead of starting a second one. A test should check that the screen opens with its title and an elevated action bar with the up button enabled. It should also check that after rotating mid-export, only one PdfExportTask runs and the progress and result still reach the new instance.